Converting a drum list item to its model crashes when the batter or resonant pitch text is empty, missing, or typed with a comma as the decimal separator, as on many European locales. It should produce a model with no pitch instead of crashing, and should accept comma decimals.

Today, when DrumItem builds its model, it calls Double.valueOf directly on the batterPitch and resoPitch strings. That throws NumberFormatException for an empty string, whitespace, or locale-formatted input like "12,5", and NullPointerException when the string is null. So any drum saved without a custom pitch, or entered on a comma-decimal keyboard, can bring down whatever screen builds the model. Both model fields are already Doubles, so I want null to mean "no pitch" and not make up a zero.

I'll add one small static helper that both fields use. It returns null for null or blank text, trims the input, swaps a comma for a dot, and returns null if parsing still fails. I prefer this to a NumberFormat tied to the default locale, because the stored strings may come from a different locale than the one the app is running in. A test should check null, "", "  ", "12,5", "12.5", and garbage input. The code that reads the model still needs a look to make sure it handles a null pitch without crashing.